Two click handlers in the shared click dispatcher point at members that no longer exist after the UI refactor, so the build breaks. In GoldHistoryActivity the tappable button is now the toolbar's right button, not a bottom button. On ProfileFragment the share tap now goes to shareProfile. Both taps need to work again.

The dispatcher switches on actionId and casts target to the owning screen. Case 1 reads activity.bottomButton?.currentData?.clickAction. If the action is not null, it calls ZomatoPayTrackingHelper.trackBottomButtonClicked() and hands the action to ZomatoClickActionHandler.handleClickAction. Case 12 calls ProfileFragment.onShareIconClicked(). Those screens were reworked, probably alongside the other renames in this change. The button GoldHistoryActivity exposes is now toolbarRightButton, and the fragment's share entry point is now shareProfile. The old references no longer resolve.

I am keeping each fix to a single reference. Case 1 reads the click action from toolbarRightButton and leaves the null guard, tracking call and handler call unchanged. I still need to look at whether the tracking name "bottom button" is still the right event. Case 12 calls shareProfile(). A test should check that tapping the toolbar button with a click action tracks it and handles it, that a null action does nothing, and that the share tap triggers shareProfile.